The settings view model exposes its LiveData fields under names that don't match the settings they carry. soundEnabled actually holds the draw-three mode, musicEnabled holds sound, vibrationEnabled holds timed moves, hintEnabled holds tap-to-move, autoMoveEnabled holds hints, drawThreeEnabled holds the victory animation, showTimer holds the score animation, and theme holds the language code. Anyone wiring a switch or reading the dialog has to keep a mental translation table, and one slip ties a switch to the wrong preference. The fields and their write-back handlers should be named after the setting they carry, and behaviour must stay exactly the same.

Today bindSettings seeds each MutableLiveData from UserSettings and then registers an observeForever handler that writes the value back. The pairings are correct, but the names are not. soundEnabled is seeded from isDraw3 and applySoundEnabled calls setDraw3. musicEnabled maps to isSoundOn and setSoundOn. vibrationEnabled maps to the time-moves setting. hintEnabled maps to tap-move, and autoMoveEnabled to hints. drawThreeEnabled maps to the victory animation, showTimer to the score animation, and theme carries getLanguage2 and is written through setLanguage. Only leftHandedMode is named honestly. The dialog even needs a comment spelling out which switch goes with which field. That is a sign the names have stopped doing their job.

The cause is just naming drift, not a logic fault. So I want a pure rename: every field and its apply method named after the UserSettings accessor it wraps. That gives draw3, soundOn, timeMoves, tapMove, hintsOn, showVictoryAnimation, showScoreAnimation and language. I'll keep leftHandedMode as it is, since it already reads correctly. One option the code suggests is to keep the wrong names and fix the wrong pairings instead, so that soundEnabled would really read isSoundOn. That would silently swap which preference each dialog switch edits, and it would change what users' stored settings do. Renaming keeps every switch driving the same underlying value it drives now.

The orientation field needs a little more thought. It is called landscapeOrientation, but the value is true whenever the stored orientation is anything other than "0". Both "1" and "2" read as true. When it is turned on, applyLandscapeOrientation stores "2" if the current configuration orientation is 2 and "1" otherwise. So the boolean really means the orientation is locked, not that the device is in landscape. I'll name it orientationLocked, and update the nearby comment so it says "locked" instead of "landscape". The write path stays exactly as it is, including its dependence on the configuration at the moment of the change. That branch logic is an edge case I must not touch.

The fields are public, so the dialog that observes them has to change with this. Each viewModel.X.observe call needs the new name, and so does every setValue in the switch toggle handlers, such as onCardSwitchToggled and onSoundSwitchToggled. The comment listing the switch-to-field pairs should be rewritten with the new names, as should the note that theme carries the ISO language code used as a drawable name. I should also search the project for any other reference to the old field names, like layouts or other classes. The compiler will catch Java references, but I'd rather find them up front.

The types stay the same: Boolean for the nine switches and String for language. The method references passed to observeForever just follow the renamed apply methods. The declaration order can match the order bindSettings uses, with draw3 first. That keeps the seeding, the observer registration and the dialog wiring visually aligned, which makes a future mismatch easier to spot.

A test should pin down the mapping, not the names. For each field I'd want two checks. First, seeding from a UserSettings with a distinct value per setting gives the matching LiveData value. Second, setting the LiveData calls the corresponding setter and no other. For orientationLocked, stored values "0", "1" and "2" should read as false, true and true. Setting it true should store "2" or "1" depending on the configuration orientation.